The editor-action listener for the hot-number input screen, like several observers nearby, calls its null checks through a helper with an unclear, unreadable name. I want those calls to go through the standard Kotlin runtime null-check utilities so the code is readable and consistent.

Today SearchEditorListener.onEditorAction first asserts that the held HotInputActivity is non-null. It does so through oO0OOoo0_2.oO000OoO, passing a message from the byte-table decoder. The other listeners and observers changing alongside use the same helper in the same way. oO000OoO and oO0Oo0Oo are both used for non-null checks, on fields, locals, cast parameters and call results alike, and o0O0OoOo for equality. Those names tell a reader nothing. From how they are used, they probably match Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.

My plan is to swap the import and call Intrinsics.checkNotNull with the same activity argument and the same message expression. I leave the message untouched and do not try to read it. The rest of onEditorAction, including the IME_ACTION_SEARCH branch on i == 3, stays the same.

I am changing the other call sites too, so I don't leave a mix of both styles. Any leftover uses of oO0OOoo0_2 in files not yet changed still need a look.

A test should pin down two things. First, a non-null activity passes the check. Second, the search action still triggers when i is 3.